Loading a JSON config treats bad input badly. If the file can't be parsed, the values in memory are kept, but the file is then rewritten, so the user's hand edits are lost. A key holding the wrong kind of JSON, such as an object where a number belongs, aborts the load instead of keeping that one value. List entries always come back as strings, whatever the default holds, and invalid elements are not filtered out. Loading should leave broken files alone, skip bad values, and return typed, validated values.

Right now `ModConfigSpec.load` catches a read or parse failure, leaves `root` empty and carries on. Every entry keeps its value, and then `save(path)` runs and overwrites the file. A single typo therefore wipes out whatever the user had in it. The fix is to return straight from the catch, before the entry loop and before saving. Then both the values and the file stay as they are. I could write a backup copy and regenerate the file instead, but that gives the user more files to deal with. Leaving the file alone is simpler and easier to predict.

`entry.readFrom(root)` calls Gson accessors like `getAsInt` and `getAsDouble`, which throw on objects. One malformed key therefore stops the whole load. I'll wrap each call in its own try/catch for RuntimeException, so only that entry keeps its current value. The list branch always builds a `List<String>`, so a `List<Integer>` config hands strings to its callers. Lists should instead be read using the type of the default's first item, falling back to strings when the default is empty. Non-array elements still give an empty list. The comment on `readFrom` also says an "unlisted" default keeps its value. Long and enum defaults are probably in that group today, so the scalar branches need to handle them too. Both copies of `ModConfigSpec` need the same edits.

`defineList` takes an `elementValidator` but never applies it on read. I'll override `readFrom` in an anonymous subclass so that rejected elements get filtered out after the base read. The tests should check several things. A "{broken" file stays byte-for-byte unchanged. Objects sitting where an int, a double or list items belong leave 7, 0.25 and the empty list in place. A string, a long above int range (5000000000), an enum name, and `[2,-3,"4"]` against a positive-Integer validator come back as "b", 5000000000L, FRIDAY and [2, 4]. That last case covers numeric strings being coerced to the element type and -3 being dropped.